The UI helper class the view listeners call into has been folded into GameView, so UiHelper no longer exists and RefreshClickListener11 no longer builds. The refresh button on the record list should compile again and keep working as before: 200 ms tap debounce, then the channel request queued.

RefreshClickListener11 imports game.UiHelper. It reads and writes UiHelper.lastSyncTime to drop clicks that come within 200 ms of the previous one. After that it clears the entries, shows the loading state and passes the GameProtocol.buildChannelUrl result to UiHelper.queueText. The shared lastSyncTime timestamp and queueText now belong to GameView, and the other listeners (ConfirmActionListener, SelectItemClickListener, BuyClickListener2, ConfirmClickListener2) are moving to GameView.lastSyncTime as well. This one has to follow so that every listener shares one debounce clock. If it kept its own timestamp, a tap on refresh followed by another button could slip through the window.

The fix is only the import and the four references. The condition stays the same: lastSyncTime > 0 and a difference under 200 means return. This file already imports GameProtocol, so it needs no change there. A test should check that a second click within 200 ms of any listener's click is ignored, and that a later one queues the channel URL once.